Many list screens build their request map through a helper named `a_2.w`, which shows the loading dialog and hands back a fresh parameter map. Neither name says what it does, so callers read as noise. Every screen should use a helper whose name says what it does, with no change in behaviour.

Today each screen constructs a ProgressLoadingDialog and passes it, with the "获取中" message, to `a_2.w`. It gets back a mutable map, then, except in CitationActivity, adds keys such as "retailer", "page" or "perPage" and sends the request. Going by what callers do with it, the helper shows the dialog and returns a new HashMap<String, String>. I should confirm that against its body. The fix is a pure rename to `FormHelper.showLoadingAndNewMap`, with the arguments and return type left as they are. Wrapping it again is no good: LoadingDialogHelper already wraps it, and another layer would just add indirection.

Every call site has to follow. Some import the class, and some use the fully qualified `androidx.constraintlayout.core` path inline. The comment in LoadingDialogHelper that points at `a_2` needs updating too. I'll search the whole project for leftover `a_2` references, since more screens than these probably call it. A test should check that the returned map is empty and mutable and that the dialog is shown with the given message.